SettingsContent holds its callback as one specific function type, but its kinds need callbacks of different shapes. Some route to topBar, some to settingsItem, and some are handled inline in G. Callers whose lambda has a different arity or shape cannot hand it to SettingsContent without wrapping or casting. I want SettingsContent to accept any function-typed callback, so that every kind can take the lambda it naturally needs while the dispatch behaviour stays the same.

Today the callback field, the constructor parameter and the local copies in G, topBar and settingsItem are all typed as gh.c_2. Every kind of SettingsContent is forced through that single function interface. The class multiplexes many kinds, though. The constructor comment says kinds 0, 2, 4 to 14 and 16 to 18 go to topBar, kinds 1 and 15 go to settingsItem, and the rest are handled inline in G. Those kinds probably invoke the callback with different argument counts, so one fixed arity does not fit them all.

I will widen the declared type to kotlin.Function, which is the common supertype of all Kotlin function interfaces. I will do it in the field, the constructor, and the three places that copy this.callback into a local. I prefer this to adding separate fields per arity or splitting the class. It keeps the single constructor signature (callback, mask, kind) and the existing switch on kind intact. The cost is that each call site inside the switch must cast callback to the concrete FunctionN interface it actually invokes. I need to check each case arm in topBar, settingsItem and G so that every use carries the right cast, because a missing or wrong one fails at compile time or with a ClassCastException at runtime.

Construction sites in other files also need a look. They should now pass whichever function shape matches their kind. A test should build SettingsContent for representative kinds from each group, topBar, settingsItem and inline, with correctly shaped lambdas. It should confirm that the callback is invoked and that G returns Unit.